On the team's track map, opened from a team's sign-in list, I pick a member's avatar and the map narrows to that member's sign-ins. If I then choose another day, the map shows that day's sign-ins for the whole team, but the avatar I picked earlier still looks selected. The screen now contradicts itself: it says one person is picked while showing everyone. Changing the day should clear the pick, so that no avatar looks selected and the markers match what the avatar row says.

In QianDaoTraceActivity, result code 382 handles a freshly loaded day's list. It stores the sign-ins in qianList, calls SetUserinfo, and then, if the list is not empty, works from the first entry's position, starting with first_lat. It does nothing with last_sel_userindex or the avatar adapter's selection. So the member picked before the day changed probably keeps its selection mark in the adapter, while the markers come from the whole team's new list. That mismatch is the bug.

The fix is to reset the selection when that day's result arrives. I set last_sel_userindex to -1 and, if mAdapter exists, call mAdapter.setSel_pos with that value so the selection mark goes away. I put this straight after SetUserinfo and before the empty check, so it also runs when the new day has no sign-ins. A day with nothing on the map should not leave an avatar looking picked either. The null guard covers the case where the result lands before the adapter has been built.

Another option is to keep the member picked and filter the new day down to that member, which would let a manager flip through days for one person. The map, though, is drawn from the whole day's list in this path, and the team view is what the day switch already shows. Clearing the pick makes the screen consistent with the least change. I still need to check whether setSel_pos refreshes the adapter on its own, or whether the rows need a notify to redraw without the mark.

Result code 382 may also arrive on the first load, not only on a day change. Resetting there is harmless because nothing is picked yet. I should check that the -1 value matches what the adapter treats as "none", and that the tap handler's compare against last_sel_userindex still works, so tapping the same member again after a day change picks them rather than toggling. The way back to my own track (mytxt) should still show in the team view after the switch.

For the test, nothing in the app opens GroupQianDaoListActivity, so I start it directly with the team's groupinfo once the group and its users are cached. The seed is a two-member team: me and Bob. Today has one sign-in each for me and Bob; yesterday has one sign-in from me. I open the track from the list and wait for Bob's avatar and two markers. I tap Bob and expect one marker with his selection image shown.

Then I pick yesterday in the date dialog and wait for daytxt to show it. The test should pin down four things: mytxt is shown, exactly one marker remains, that marker's QianDao create_time is yesterday at 09:00:00, and no avatar row shows selimg. The date check guards against stale data from today passing by accident, and the selimg loop is the assertion that fails today.